The Firelord sword procedures and related item and tab classes carry needless noise, such as fully-qualified java.util.HashMap, redundant (int) and (float) casts, parenthesized literals and raw HashMap construction. I want them tidied for readability without changing behaviour.

Right now executeProcedure takes a fully-qualified java.util.HashMap. It returns early with a logged error when "entity" is null. For an EntityLivingBase it calls func_70690_d with a new PotionEffect built from MobEffects.field_76426_n, (int) 500, (int) 1, and two parenthesized false flags. The casts and parentheses do nothing, because 500 and 1 are already int literals, so removing them leaves the values passed unchanged. I keep the parameter type as HashMap rather than widening it to Map. That way callers and the matching signature in the crafted/smelted procedure stay consistent, and nothing upstream needs touching.

Using the short name only compiles if java.util.HashMap is imported in this file, so that still needs a look. The same cleanup goes into the sibling classes. There, -3f and -2.8f should yield the same float values as the old double-to-float casts, and the diamond operator replaces raw HashMap construction. A test should confirm that holding the sword still applies the effect with duration 500, amplifier 1 and both flags false. It should also confirm that a null entity still only logs and returns.